In the auction lots panel, pending lot requests are never actually cancelled. Each category sends its own request, but cancellation always uses one stored id that no send ever sets. After a reload or hide, older replies can still reach the category callbacks. They can overwrite newer results or update a hidden panel. Hiding the panel or reloading should cancel every category's outstanding request, so only the latest reply per category is applied.

Right now the panel keeps a single int `requestId`, and `reloadLots` never assigns it. The value returned by `sendApiRequest` is thrown away. Both `hide` and the start of `reloadLots` loop over every category callback and call `cancelApiRequest` with that one id. That id is probably the default zero, so it matches none of the real requests. Even if it were assigned, one int cannot describe the several requests that go out on each reload, one per entry in `categories`. So the comments promising that older replies won't overwrite newer ones, and that a hidden panel stops getting replies, don't hold.

I'll replace the field with a map from category to the id that `sendApiRequest` returns. Each send stores its id. Cancellation then walks the map's keys and pairs each stored id with that category's callback from `categoryCallbacks`. On the first reload the map is empty, so nothing is cancelled, which is correct. The cancel loop finishes before the send loop writes new ids, so I'm not changing the map while iterating it. Ids stay in the map after `hide`, so a later reload cancels them again. `cancelApiRequest` probably tolerates an already-cancelled or completed id, but that still needs a look. A test should check that a second reload cancels exactly the ids from the first, paired with the right callbacks, and that `hide` does the same.